The string-to-index lookup tables that drive our name-based switches come from several copies of the same helper, spread across packages (helpers, utils, runtime, util). Each class imports whichever copy sits nearest. That duplication makes behaviour hard to reason about and fixes hard to apply. We want every such table, including the SVG transform-name table, to use one shared implementation. The name order must not change, because the switches depend on it.

SvgTransformParser builds TRANSFORM_NAMES, an ordered list of transform keywords and alignment modes: "rotate", "translate", "scale", "shear", "skew", "matrix", then the ALIGN_* constants. Today it is an EnumNameTable from the pd.internal.helpers package. The doc comment says the position of each name is the case number used by two switches, so reordering breaks both. Other classes import EnumNameTable from helpers, utils, runtime or util. That means several parallel copies of what looks like the same lookup. Consolidating onto the single StringSwitchMap in ms.lang removes the ambiguity about which copy is in use.

The smallest safe step is to swap the import and the declared and constructed type, and leave the name list and its order alone, so the indexes the switches rely on stay the same. I should still check that StringSwitchMap accepts the same varargs constructor and exposes the same index lookup method, including what it returns for a name it does not know. The fallback paths in the switches depend on that. The same swap applies to every other class that uses a copy. Once nothing references them, the old copies can probably be removed. A test should parse each transform keyword and alignment mode and check that it reaches the expected branch, and check that an unknown name still falls through.